The game layers still keep their collections as raw ArrayLists. Every read from them needs a manual cast, and the car loops cast the whole list on each pass. Label updates wrap plain strings in explicit CharSequence casts, and menu creation wraps a single item in a hand-built array. This produces unchecked warnings and noisy code, and it hides what each list actually holds. We want RaceLayer, along with the other layers that use the same pattern, to use properly typed collections and to drop the redundant casts, with gameplay behaving exactly as before.

Right now RaceLayer declares leftCars, rightCars and removedCars as raw ArrayList and fills them with raw new ArrayList() in initLists. Because the element type is lost, the update loop in the for-each statements casts the whole list, written as (ArrayList<j>) leftCars and similar, before it can iterate sprites of type j. That cast is unchecked, so the compiler warns about it. It would also silently accept anything else that ends up in the list. Nothing in the logic needs raw types; the lists only ever hold j sprites that get positioned and converted with roadNode.convertToWorldSpace.

The fix is to declare the three fields as ArrayList<j> and construct them with the diamond. Once the fields carry the type, each for-each over leftCars, rightCars and removedCars can iterate directly and the casts go away. The same applies where removed sprites are taken out of leftCars and rightCars after each loop. The comment about deferring removal to avoid ConcurrentModificationException stays accurate, because the removal pattern itself does not change. I could keep the raw types and add @SuppressWarnings, but that hides the problem instead of encoding the invariant. Typing the fields is the smaller and more honest change.

There are a few other redundant casts in the file. Inside createScene, scene.addChild((b) gameLayer) casts a RaceLayer to b even though RaceLayer already extends b, so passing gameLayer directly resolves to the same overload. Both score updates call scoreLabel.a((CharSequence) String.format(...)). String is a CharSequence, so the cast only matters if another overload of a exists that takes some other type a String could also match. I need to check the label class's overloads before dropping the cast, so that resolution does not move to a different method. The pause menu is built with org.cocos2d.e.a_2.a(new org.cocos2d.e.c[]{pauseItem}). If that factory is varargs, passing pauseItem alone is equivalent, and that is worth confirming in the menu class's signature too.

The same pattern shows up elsewhere and should be handled in the same pass. BoardLayer's tile and dot lists become typed, which removes the IndexedSprite and Integer casts; the local temved also gets the clearer name matched. PuzzleLayer's tiles becomes ArrayList<j>. RecordController's recordedFrames becomes ArrayList<String>. ShopLayer's page and coin labels lose their CharSequence casts. The tricky edge in BoardLayer is indexcache.remove(r). With ArrayList<Integer>, remove(int) still wins over remove(Object) for a primitive int argument, so it still removes by position. The element is also unboxed when assigned to index, which the old explicit Integer cast did as well.

The behaviour I must preserve is the ordering and side effects inside the RaceLayer update. Sprites are added to removedCars during iteration, and then removed from the left or right list afterward. The ccsremoveself action is still queued with the same timings computed from tempScore. None of the arithmetic or clamping, such as tempScore capping at 150, is touched.

For verification, the essential check is that the project compiles without the unchecked warnings these files produced before. After that, a quick play session should confirm cars on both sides still get scored and removed, the score label still shows numbers, and the pause button still appears. A unit test could also build RaceLayer's lists and assert that iteration and deferred removal leave only unremoved sprites. The puzzle and board layers deserve a smoke run as well, to confirm tiles shuffle and match as before.